The members injector for MobileFlowConsentActivity still declares all nine of its dependencies as Provider2 instances: the fields, the constructor and the static create method. The sibling injectors for VideoLegitimationOverviewActivity, ImportDataActivity and SignInActivity are moving to Dagger's Provider type, and this class has to match them. Otherwise the consent screen's injector is the odd one out, and whatever builds it has to supply a different provider kind than for the other activities. The wanted result is that this injector takes the same provider type as its siblings, with the same nine dependencies and the same ordering.

Today MobileFlowConsentActivityMembersInjector stores nine Provider2 fields: serviceProvider for TimerControl, fenbevexProvider for FenbeVexController, toolProvider for SessionAvailability, activityLauncherProvider, domainServiceProvider for AppStateStore, viewModelFactoryProvider for BaseViewModelObserver, notificationProvider for IntentFactory, consentSectionsFactoryProvider and consentDataFactoryProvider. The constructor takes those nine as Provider2 parameters in that order and assigns them. The static create method takes the same nine and forwards them to the constructor unchanged. The class comment says each provider is read on every injectMembers call, not when the injector is constructed.

The problem is consistency with the rest of the injection layer. The sibling injectors are switching to the Provider type that they import from dagger.internal. While this class keeps Provider2 in its signatures, whatever builds the consent activity's injector must hand it a different provider type than it hands the other activities. Provider2 is an unclear name in any case, and I would rather not keep it alive for one screen.

The fix I want is the narrowest one: change the generic wrapper from Provider2 to Provider in the field declarations, the constructor parameters and the create parameters. Everything else stays as it is. The element types stay, the field and parameter names stay, the assignment order stays, and create still forwards all nine in constructor order. The comment in create says every parameter type is distinct, so swapping two of them fails to compile. That still holds after the switch, because the distinctness comes from the type arguments, not from the wrapper.

One alternative the code suggests is to leave the fields as Provider2 and add an adapter overload of create that wraps incoming Provider instances. I would rather not. It doubles the surface, and it would diverge from the sibling injectors, which change their fields and constructors outright. Another alternative is to loosen the parameters to a shared supertype, if one exists. I have not checked whether Provider2 and Provider are related. Even if they are, that would blur the intent, so I will convert fully.

Several things still need a look. The import block of this file probably has to bring in dagger.internal.Provider in place of, or alongside, whatever currently supplies Provider2, and any stale import should go. The injectMembers body and the static per-field inject helpers most likely call get() on each provider. I need to confirm that the new type exposes the same method, so those calls compile unchanged. Every caller of create or of the constructor, most likely the generated component, must now pass Provider instances. I will search for those call sites. Other injectors not yet converted should move the same way so the component code stays uniform.

For testing, the first gate is a clean compile of the module, which also exercises the distinct-type guarantee. Beyond that, a test should build the injector through create with nine stub providers that each return a recognisable instance. It should then run injectMembers on a MobileFlowConsentActivity and assert that each field gets the object from its matching provider, especially the two consent factories. A further check should confirm that the providers are consulted at injection time rather than at construction: a provider whose returned value changes between construction and injection should yield the later value. That pins the behaviour the class comment promises.